The ReactNative support check compares Build.VERSION.SDK_INT against bare numbers like 21 and 14. Readers have to know which Android release each number means. The same kind of magic-number version check appears across the codebase. The check should state the named release, so its intent is readable, while behaving exactly as it does now.

ReactNativeEnv reads the ABI in two ways. Below SDK level 21 it takes Build.CPU_ABI, and from 21 on it uses the joined ABI list, as the comment explains. It later reports the device as unsupported when supportArmV7a is false or SDK_INT is below 14. Both thresholds are raw integers, which is why the surrounding comment has to spell out what "21" means. Android already names these levels: 21 is LOLLIPOP and 14 is ICE_CREAM_SANDWICH. Using Build.VERSION_CODES keeps the values identical and makes each branch say which platform it targets. A local constant would only duplicate what the framework already provides.

The comparisons stay exactly as they are: a strict less-than against 21 and a strict less-than against 14. That way the choice between CPU_ABI and the joined list, and the reporting path, do not move. The same substitution goes into the other files with literal checks: SymlinkUtil, PublicResourceRequest, Component, ToggleBackButtonAction, MajorDataHookerService, NotificationEnabledProvider, WarnTipView, PermissionDialogUtils and FileChooserHandler. Each literal is mapped to its matching constant (9, 8, 11, 17, 19 and 24 included). Behaviour does not change, so a test only needs to pin the boundary behaviour at levels 20/21 and 13/14.